On the email registration step, the email can be submitted twice. A hardware Enter press fires the editor action for both key down and key up. Also, the referrer is sent to the backend while the user-data save is still pending, and it is sent even when that save fails. Submitting should happen once per key press, and the referrer should be sent only after the user data has been saved.

The editor action listener calls submitEmail whenever the event's key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so one press submits twice. It also returns false, so the default handling runs as well. I'll keep returning false and the IME_ACTION_DONE branch as they are, and restrict the Enter path to ACTION_DOWN. The event can be null for soft-keyboard actions, so the existing null check has to stay ahead of the action check.

The second problem is ordering. completeRegistration(referrer) is called right after callFunctionInBackground("saveUserData", ...) is scheduled, so it runs while the save is in flight. The existing comment says outright that the two calls can finish in either order and that the referrer goes out no matter whether the save succeeds. I'll move the referrer read and the completeRegistration call inside the callback's exception == null branch, before the prefs updates. On failure nothing is sent. That probably means a failed save followed by a retry sends the referrer only on the successful attempt, which is what we want. A test should check that one Enter press calls submitEmail once, that completeRegistration is not called before the save callback returns, and that it is not called when the save fails.